In MyWidgetAdapter, the payload-aware onBindViewHolder override names its index parameter `i`. This is unclear and does not match the `position` name used by the overridden method in the adapter API. Rename it so the override reads consistently, with binding behaviour left exactly as it is.

Today the override takes the holder, an index called `i`, and the payload list. An empty list falls through to super.onBindViewHolder for a full rebind. Otherwise every payload is cast to String, and when one equals deletePayload the group_delete view's visibility is set from data[i].deleteMode. The only problem is the name: a single-letter `i` hides that this is the adapter position. It also differs from the parameter name in the overridden method, which readers and the IDE's named-argument hints would expect. I am renaming it to `position` in all three places it is used: the signature, the super call and the data lookup.

Nothing about behaviour changes. Kotlin overrides match on type, not on the name of a parameter, and no caller in the file passes it by name. The unchecked String cast stays as it is. Since this is a pure rename, I don't need a new test. Existing coverage of partial rebinding with the delete payload should still pass as it does now.